Two channel screens lag behind the others. On the marriage ("marry") channel list, the top image banner never gets filled with the column's images, though other channels' banners do. On the profile detail screen for the fourth online model type, the poster's phone number is not shown, and the call and message buttons do nothing. Every channel's banner should show its column images, and every detail screen should show the poster's phone and let the user call them, so all channels behave the same.

Right now the channel variants test is shaped around these gaps. For every channel except "marry" it only checks that the `_topImgList` view is `View.VISIBLE`, which says nothing about whether images were loaded. For a detail screen whose prefix is `detailonlinefour` it checks the nickname "小雨" and then `continue`s, so that screen never reaches the pager check or the phone button check. The causes are probably in the activities. `NormalListActivity_Marry` never calls `getColumnImagelist()` before `refreshData()`. `DetailOnline_Four` binds only the report button and never wires up `detaillayout_btnPhone`, `detaillayout_btnMessage` or `detaillayout_txtUserphone`.

In the app, I will add the `getColumnImagelist()` call to the marry list activity. In `DetailOnline_Four`, I will bind the phone and message image views as click targets, and I will set the phone text from `getPersonphone()` when a model has arrived. I still need to confirm that the existing `onClick` already handles those ids there, the way the shared detail layout expects.

The test then stops special-casing. It checks every channel, marry included, by reaching into the banner's first child as a `ViewPager` and asserting that its adapter count is 1. That is a real content check, not a visibility check. The `View` import then goes away. For the four-model screen, an if/else picks the nickname or title assertion, and the loop no longer exits early. The pager lookup probably returns 0 for that screen, which has no image pager, so the pager check is skipped naturally. Every detail screen must then show "13800000001" in `detaillayout_txtUserphone` and send `ACTION_CALL` when the phone button is clicked. This relies on the seeded fixture data having one column image and that phone number for each channel, which is worth checking.